The customer picker's search field in the new-order flow shows its "Search by name or phone" placeholder but has no search icon. The field should show the app's standard search icon, described as "Search", so it matches the rest of the app and accessibility tools can find it.

In CustomerPickerDialog, the OutlinedTextField gets a placeholder that renders ForgotPasswordResponseDto.SearchPlaceholder through app.stock.Lowered, and it has no leading icon. The same holder also exposes SearchButton, which is probably the search icon with its "Search" content description. The simplest consistent fix is to render that icon in the leadingIcon slot, the same way the placeholder is rendered. I prefer this to building a fresh Icon with an explicit description, so the picker keeps using the shared source its placeholder already comes from. I'll leave a short comment naming the two cases used.

In the same change, the first order step's top bar gets its back arrow and title, and the second step's bar its back arrow, from shared sources in another file. NewOrderHostTest should check that a node with content description "Search" exists once the picker's placeholder shows, and before typing "0818" into it. The existing flow must still find and select "Budi · 0818".